In the spec selection popup, the confirm button can wrongly show "请选择规格属性" or accept a stale second-level spec choice. This happens because the popup keeps its own record of the chosen second-level option, and that record can drift from what the tag list actually shows as selected. The confirm check should always match the selection the user sees, so orders carry the right spec.

The popup tracks the second-level spec choice twice. There is the field spec2SelectPosition, which is set in the onTagClick handler and when the level-1 data is bound (copied from spec2SelectPositon). There is also spec2Adapter's own selection, set via selectItem or by building the adapter with a preset position. The OK-button handler checks the field, not the adapter. Whenever spec2Adapter is rebuilt, or its selection changes by a path that skips the field, the two can disagree. The user then gets a false "please choose" toast or an outdated position.

I'll make the adapter the single source of truth. I'll drop the field and ask spec2Adapter.getSelectPostion() in the OK handler. That leaves nothing to keep in sync, which beats adding more assignments at each spot that changes selection. I still need to confirm that getSelectPostion returns a negative value when the adapter is built without a preset. The comment implies this for a negative spec2SelectPositon. I also need to confirm that spec2Adapter is never null when the two-level branch of the OK handler runs. A test should cover three cases: with no level-2 tap, OK shows the toast; a preset selection passes without a tap; and tapping a tag then switching level-1 reflects the adapter's current state.